The floating ball view is hard to read because its names say the wrong thing. The flag that decides which way the ball snaps is called as if it meant "the ball is on the left side", but it is really true for a portrait screen (width less than height), where the ball snaps to the left or right edge. The popup check also reads the hot activities list through an accessor named for coupons. I want names that match what the values mean, so the snapping and popup logic can be followed, with no change in behaviour.

Right now the view keeps a boolean named leftSide. refreshScreenSize sets it to screenWidth < screenHeight, and its own comment already says it is true in portrait, where snapping runs along the horizontal axis. It does not record which edge the ball is on at all. That edge is worked out separately each time by comparing params.x, or params.y, against the screen centre minus size/2. So a reader who sees "if (leftSide)" in the bounce hint, in the animator's choice of "translationX" or "translationY", in the snap-on-hide branch, in ACTION_DOWN and in ACTION_UP will expect the wrong thing. That misreading is the whole problem.

I am renaming the field to portrait and leaving every expression that uses it exactly as it is. I considered turning it around into something like a landscape flag, but every branch reads "true means move along x". Flipping it would mean swapping each ternary and each if/else, which risks a change in behaviour for no gain. The existing comment "竖屏时为true" already describes portrait, so the new name simply matches it. Computing the orientation on the spot from screenWidth and screenHeight at each use would also work, but refreshScreenSize is the one place the value is settled. ACTION_UP calls refreshScreenSize after clamping, so the timing of when the flag updates matters and should stay as it is.

The second problem is in the notice popup. It reads ActivityHolder's list through getCouponList, but elsewhere that same list is treated as hot activities. In CoreApi the items are cast to ActivityInfo, and the dialog that shows them is the "热门活动" one. So the accessor is being renamed to getHotActivities and CoreApi is moving to it. This view has to call the new name as well, or it will not compile once the old accessor is gone. I should still check ActivityHolder itself and look for any other caller of getCouponList across the project. The guard around it does not change: the list must be non-null and non-empty, SdkSettings.needTouTiaoShow() must hold, and notices must not have been shown yet. The local variable is still called couponList. That is slightly off too, but it is local, and I am keeping the edit small.

For edge cases, a square screen gives portrait false, so it keeps snapping along y, as the comment beside refreshScreenSize says. The bounce hint's integer division by BOUNCE_MOVE_RATIO and the snap target of ±size*SNAP_MOVE_RATIO are untouched. A size of 90 still snaps to -45 or +45, and width 1080 still puts the threshold at 495.

Nothing else in this file depends on the old name, since it is a private field. Every read of it is one of the spots listed above, and all of them change together. The comments near those branches use left and right only for the edge worked out from the position, not for the flag, so they still hold after the rename.

A test should fix behaviour, not names. On a portrait-sized screen, a drag released at x 500 with width 1080 and size 90 should end at 990, and one released left of 495 should end at 0. On a landscape or square screen, the same release should clamp and snap along y instead. The bounce should animate translationX in portrait and translationY otherwise, and return to 0. For the popup, it should open only when the hot activities list is non-empty and the other conditions hold, and it should set the has-shown flag before showing.